When an OpenAPI schema uses allOf with refs to other object schemas, the recorded parent type names break if a name contains an underscore, so parents cannot be recovered reliably. Parent names should be stored so each one reads back intact.

In setComposedSchemaParameters, allOf members with inline properties add those properties to newSchema. Every other member is parsed with parseSchema and no naming context. When the result is an OBJECT, its data type name goes into parentSchemas followed by "_". Refs to Pet and Named give "Pet_Named_". Underscore is a common character in schema and class names, so a parent such as Pet_Info cannot be told apart from two parents, Pet and Info. Whatever splits this string later probably gets the wrong list. I want a separator that can't occur in a type name, and "&" fits: it is not legal in a Java identifier and probably not in OpenAPI component names either.

The Schema model says schemaData holds each parent name followed by Constants.SCHEMA_NAME_DELIMITER. I still need to check that this constant is "&" and that every reader splits on it rather than on "_". The method's Javadoc example changes to "Pet&Named&". A test should pin down that allOf refs come out as separate parent schemas with their names intact.